When a user picks a new month in the honor trainee screen, only the fragments already attached reload. A tab that attaches later still shows the month from when the screen opened. Every tab should show the month the user picked, whenever it is first opened.

Right now the time picker's handle callback sets mTextView and mTime, builds the uid from getLoginBean(), and then calls getHornor only on the fragments for which isAdded() is true, for example honorHign with type "2". A fragment that is not attached yet gets no call at all. When it attaches later, it probably reads its month from its "data" argument, and that argument still holds the original value.

If the three fragments share one Bundle, writing the new mTime into honorMiddle.getArguments() under "data" updates the argument for all three in a single step. I don't want to add a pending-month field on each fragment, because the arguments are already where the fragments start from. The shared Bundle needs checking, since getArguments() returning null would crash here. A test should pick a month, then open a tab that has not been attached yet, and confirm it loads with that month.